The chip parameter screen (DeviceParameterChipBaseActivity) does not build against the AndroidX fragment and ViewPager libraries or the project's own helpers. Its pager adapter and page-change listener are written with short names that are unclear and match no public API. It also calls a close helper and a chip-building method that do not fit the rest of the app. The screen should compile and keep its current behaviour: tabs follow the selected page, restored fragments stay in sync, and leaving returns RESULT_OK with the chip model. It should close with the same transition as the sibling device screens.

The activity builds its tabbed pager from an anonymous subclass of `androidx.fragment.app.q`. That subclass overrides `e()`, `j(ViewGroup, int)` and `u(int)`. It registers a page listener through `viewPager.c(new ViewPager.i() {...})` with methods `a`, `b` and `d`. These names mean nothing against the public AndroidX API, so the `@Override` annotations cannot bind and the class will not compile. The same pattern appears in the brightness and power activities, which also read saved fragments through `s0()`, so I am fixing these files together and mapping every name the same way.

The mapping comes from signatures and behaviour. The class is `FragmentStatePagerAdapter`, which takes the fragment manager as its constructor argument. `e()` returns the list size, so it is `getCount()`. `j` calls super with a container and a position and returns an Object, so it is `instantiateItem`. `u` returns the Fragment for a slot, so it is `getItem`. For the listener, `a(int, float, int)` can only be `onPageScrolled`. `b` and `d` both take a single int, so I tell them apart by body: `d` resets the tab colours and highlights the new tab, which makes it `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. `c` is `addOnPageChangeListener`. I considered moving to ViewPager2 or the newer adapter constructor with a behaviour flag, but that changes fragment lifecycle semantics. Here I only want the code to compile and behave as it does now.

The remaining mismatches are the close call and the chip lookup. `ActivityHelper.finishActivity(this)` probably no longer fits. The send-card, FPGA and brightness screens all move to `ActivityUtils.finishActivityRightOut`, so I use that too for a consistent exit transition and swap the import. `registerHelper.getChipController()` becomes `buildIcChip()` on `ModuleParamsManager`. I still need to confirm that it returns the same controller type, with `getExtendedRegisters()`, so the `registerModels` assignment keeps working.

Some behaviour must survive the renames. The `instantiateItem` override replaces the list entry when the superclass returns a restored instance, so later casts act on the fragment on screen. `getItem` still builds a fragment only for an empty slot through `createFragment`. The base `createFragment` returns null, so subclasses must override it. In `onPageSelected`, the reset must come before the highlight, or the new highlight is wiped. The result intent must still carry `CHIP_MODEL_ARG` and always use `RESULT_OK`.

A test should first check that the module compiles. Then it should pin down the following: swiping between the two pages leaves exactly one tab highlighted, and tapping each tab changes the page. After a configuration change, the list holds the restored fragments and not fresh ones. Leaving by back or by the title delivers `RESULT_OK` with the chip model and uses the right-out close transition.